When a touch on the play/pause button is cancelled, for example because a parent scroll view takes over the gesture, the button stays drawn in its pressed state. It should return to its resting look without firing a click. Separately, the styled attributes array read in the constructor is never released.

The touch handler switches on the action code. The up case maps the current state through PlayPauseStateMap.STATE_CASES, moves the state on, calls callOnClick(), and then invalidates. There is no branch for ACTION_CANCEL (value 3), so a cancelled gesture leaves state in one of the pressed values, and the button looks stuck. I plan to add a case 3 that uses the same STATE_CASES lookup. Mapped case 2 goes back to IDLE and mapped case 4 goes back to ACTIVE. That matches the idle-pressed and active-pressed pairing the up path seems to use, but I should confirm it against the enum. The cancel case does not call callOnClick(), and it ends with invalidate() so the view redraws. The up case already has a break after callOnClick() inside its inner switch, so that branch already has its own exit. In the constructor, the TypedArray should be recycled once checked has been read.

A test should send a down event and then a cancel event, starting from each resting state. It should check that the state returns to IDLE or ACTIVE and that no click listener fires. A down followed by an up should still toggle the state and report a click.